When the camera can't be reached, or it refuses the app while the app is reading its MAC address from the settings screen, the app only logs the failure. The spinner stays up and nothing tells the user. The error should hide the spinner, let the user try again, and show the "could not connect to server" message.

Today the MAC-address listener's onError only writes a log line. The progress bar shown for the request stays visible, and isCallApi is never reset on the activity. So the user is stuck behind a spinner and probably can't retry. The success path goes on to the config request, but the error path is a dead end. The same gap exists in the similar listeners in the wifi-instruction screen, and they need the same handling.

I'm matching what the other error paths do elsewhere in the app. They call CustomWidgets.CustomProgressBarVisibility(false), set address.activity.isCallApi = true, and show Utility.createDialog with R.string.alert_msg_notConnect_server. I'm not inventing a new message or dialog. The class doc needs a line about the error behaviour.

A test should make the camera reject the login, for example with a changed password, and then tap go. It should check that the not-connected message appears and that the screen is not finishing. After that it should restore the password and check that a retry still completes. The retry confirms isCallApi was reset.